The oil recharge screen calls the utility library through short, opaque names (h0, q0, with methods like c().f and a) for reading the stored user id and showing toast messages. Nobody can tell at a glance what these calls do, which makes the screen hard to read and maintain. The calls should use the library's descriptive names, with the screen behaving exactly as it does today.

Right now the activity imports h0 and q0 from com.blankj.utilcode.util. It uses q0.a to show the "数据异常" and "请输入充值金额" messages, the error text in onError, and the result string for case 4 before finishing. It uses h0.c().f("userId") to get the user id passed to presenter.refundPayment. In the login screen, the stored "userId" is written with h0.c().b and is now written with SPUtils.getInstance().put, so f is the matching string read. The login screen also calls both q0.a and q0.b, and now uses showLong and showShort for them. From that I take q0.a to be the long-duration toast, so here it becomes ToastUtils.showLong and not showShort. Choosing showShort would quietly change how long the messages stay on screen.

The rename only touches the calls. The control flow stays as it is. That includes the trimmed-empty check on id_balance_ed while the untrimmed text is still sent, the finish() after the rechargeId error, and the case 4 branch that leaves the screen open on an empty result. The other activities that use these helpers are being converted the same way. Any file still importing the old short names needs a look so nothing keeps depending on them. A quick check should confirm that an empty amount still shows the long toast. It should also confirm that refundPayment still gets the same stored userId that the login screen saved.